The XMLBeans-style implementation classes in the reusable33 and xhtml impl packages write out every type by its fully qualified name. That covers the superclass, the implemented interface, SchemaType, QName, the element types and XmlObjectBase constants. The result is long lines that are hard to read and review. The AlternateObjectDocumentImpl class is one example. I want these classes to use ordinary import declarations and simple type names, following normal Java style. Behaviour must stay exactly the same: the same methods, the same element QNames, and the same getter, setter and add-new semantics.

At the moment AlternateObjectDocumentImpl has no import statements at all. It extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements reusable33.AlternateObjectDocument, both spelled out in full. Its constructor takes an org.apache.xmlbeans.SchemaType. The ALTERNATEOBJECT$0 constant is built with javax.xml.namespace.QName from the namespace "ddi:reusable:3_3" and the local name "AlternateObject". Three methods use the element type, always as reusable33.TextDomainType. getAlternateObject finds the first element under the monitor and returns null if there is none. setAlternateObject delegates to generatedSetterHelperImpl with the fully qualified XmlObjectBase.KIND_SETTERHELPER_SINGLETON. addNewAlternateObject appends a new element and casts it. None of this is wrong, only noisy. The sibling impl classes for AlternateOffset and AlternateCoordinateSystem, and the xhtml QDocumentImpl, follow the same pattern.

The fix is purely syntactic. I add imports for QName, SchemaType, XmlComplexContentImpl, XmlObjectBase, AlternateObjectDocument and TextDomainType, then replace each qualified reference with the simple name. I put these in separate groups for javax, org.apache and the project package, to match what I'm doing in the sibling files. I am not touching the QName string literals, the $0 constant name, the @Override annotations, the synchronized(monitor()) blocks or the check_orphaned calls. Keeping those exactly as they are is what lets me claim the behaviour is unchanged.

I considered doing a mechanical search and replace without imports, or using wildcard imports. Explicit single-type imports are clearer, and they avoid a subtle risk in the xhtml package. That package has many generated types, and a name like QName could in principle clash with a generated type of the same name. Explicit imports make any such clash resolve to the imported type instead of the same-package one. In this class, TextDomainType and AlternateObjectDocument both live in reusable33. Neither collides with an XMLBeans name, so simple names are unambiguous. I still need to check the rest of the file, beyond the hunks I'm editing, for any remaining qualified references such as unset or isSet methods. Those would need the same treatment, or they can simply stay qualified, which would still compile.

For testing, compilation is the main check. Beyond that, a round-trip test is worth having: create a document, call addNewAlternateObject, set some text, serialise it, and confirm the element name and namespace "ddi:reusable:3_3" come out as before. The test should also confirm that getAlternateObject returns null on an empty document.